The shared composable lambdas used by the parent profile and children screens have meaningless numbered names, lambda_1 through lambda_7, plus ProfileScreenLambda1. Call sites like `item(content = lambda_3)` or `TextButton(..., content = lambda_7)` give no hint of what will render. A reader has to jump to the definition every time, and a KDoc comment even has to point to "lambda_5". These values should get names that describe what they render, such as the privacy section, the close label or the unbind label. Behaviour and appearance must not change.

Today this file holds seven internal composable values. One is the profile title alias, which points at ProfileScreenLambda1 in the profile screen file. One composes the four PrivacyRow entries. One wraps those rows in a SectionCard titled "隐私与安全". The last four are RowScope button labels for logout, close, scan-to-bind and unbind. The bodies are fine. The trouble is only the names, which say nothing about content. So ProfileScreen reads `item(content = lambda_1)` and ChildrenScreen reads `content = lambda_6`, and the PrivacyRow KDoc has to say "用 lambda_5（关闭）收起".

I could inline these lambdas back into their call sites. But they are shared on purpose, as the file's header comment says, and that refactor is bigger than the problem. So I'm keeping each value, type and receiver exactly as it is and only renaming. The names I'm using are profileTitleItem, privacyRows, privacySectionItem, logoutButtonLabel, closeButtonLabel, scanBindButtonLabel and unbindButtonLabel, and ProfileScreenLambda1 becomes ProfileTitle. The "Item" and "Label" suffixes tell apart the LazyItemScope values and the RowScope button-content values. privacySectionItem now refers to privacyRows by name, so the link between them reads plainly.

These are internal, so every reference in the module has to follow. That covers the ProfileScreen items, the PrivacyRow AlertDialog confirm button and its KDoc, and the scan and unbind buttons in ChildrenScreen. logoutButtonLabel probably gets used somewhere inside LogoutButtonItem, and I still need to check that use and any other lambda_N reference, including any in tests or previews. The compiler catches any name I miss in code, though not in comments. No test needs to pin anything new. Existing UI or screenshot tests for the profile and children screens should pass unchanged, and a clean build is the real check.